When the user backs out of the add-bank-card screen, by the title-bar back button or the hardware back key, it reports a bare result code 0. Readers and callers must know that 0 means "cancelled". The screen should report cancellation with Android's standard cancelled result so the intent is obvious, as across the app's other screens.

In BankCard_Add, the btn_bar_left case in onClick and the KEYCODE_BACK branch in onKeyDown both call setResult(0) and then finish(). The comments call this "result 0". The value is the same as Activity.RESULT_CANCELED, so I am not changing behaviour, only how it reads. The class extends Activity, so I can refer to RESULT_CANCELED unqualified. I will update the two comments to name it as well, so code and comments agree.

I am leaving the success path's result code alone, since that is a separate question. Because the numeric value stays 0, callers' onActivityResult checks keep working whether they compare against 0 or RESULT_CANCELED. Still, the callers in BankCard are worth a look for consistency. The same substitution applies to the other screens that return 0 on back. A test only needs to check that both exit paths finish with RESULT_CANCELED.